The packages tests reach the service list screen by firing a bare intent at TestSwipeListView. A real user never gets there that way, so a broken "service" row on the 我的 tab would go unnoticed. The tests should open the list the way a user does.

Today PackagesTest calls Setup.open(a, TestSwipeListView.class) in both openAdd and the search test. That helper starts the activity with a plain Intent built from the current screen and then settles. It skips the main screen's tab and row entirely, so any wiring between the rl_service row and the list screen goes untested. The other suites have the same gap for orders, appointment settings and reminders. Setup is gaining an overload that takes a tab id and a row id, clicks both, and asserts the resulting current activity. I'll switch both call sites here to pass "tab_mine" and "rl_service".

I'm keeping the plain-intent open for screens that nothing in the app starts. I'm not deleting it, because removing it would break those callers. A test should pin down that clicking rl_service on tab_mine lands on TestSwipeListView. After that the existing checks still apply: the empty-text message "暂无服务列表" in openAdd, and the count of 2 in the search test.